The workbench screen reads bench status codes as bare integers. It checks for 0, 6, 8 and 20, and it switches on about twenty values from 1 to 21 to choose its two status lines. It also loops over the grid with a literal 9. The plan logic already names these statuses, so the screen and the plan can quietly drift apart, and nobody can tell which message goes with which status without cross-referencing. The screen should refer to the same named statuses and grid size the bench logic uses, with no change to what players see.

Today the screen keys all of its text off `this.menu`'s status integer. `renderGuideTints` walks squares 0 to 8 with a hard-coded 9. The label code treats status 0 as "empty, show the guide page". It also treats 0, 8 and 20 as neutral statuses that get `TEXT_COLOR` instead of good or bad. `statusLine` maps each number to a translation key: 1 is ready_new, 7 is ready_upgrade, 13 is ready_mount, and so on up to 21 for too_much. The tooltip path checks for status 6 so that a bad key jumps to that slot's guide page. None of these numbers say what they mean. `BenchPlan` already has names like `STATUS_READY_NEW`, `STATUS_NOT_ENOUGH` and `STATUS_READY_UPGRADE`, and it returns them through `nothing(...)` and its constructor, so the screen is repeating that table by hand.

The fix is to replace every literal with the matching `BenchPlan.STATUS_*` constant and the 9 with the grid-size constant on `PartPattern`. I need every status the screen handles to exist as a public compile-time constant on `BenchPlan`. `STATUS_EMPTY`, `STATUS_PART_ALONE`, `STATUS_ARM_ALONE`, `STATUS_BAD_KEY`, `STATUS_ONE_PART`, `STATUS_TOO_MUCH` and the rest all have to be there. Java switch case labels need constant expressions, so they must be `static final int` with literal initialisers, not computed values. Some may be private or not declared yet, and I still need to check that. `PartPattern.SQUARES` has to be added or exposed for the same reason. The bench logic and `BenchExample` loop over the grid the same way, so moving them to the constant as well keeps all grid walks in step. Hard-coded tier and mount limits there (5, 3, 2) become named `PartMath` values on the same principle.

I considered turning the status into an enum. That would give exhaustiveness checks in the switch. But the status is synced to the client through the menu as an int, and `BenchPlan.isReady(shown)` takes an int. An enum would mean ordinal mapping at the sync boundary and a wider change. Named int constants keep the wire format and the `isReady` contract the same and remove the guesswork. I'm also keeping `default -> line("empty", which)` as the fallback. The empty status then lands there by value rather than through an explicit case, which matches the current behaviour.

The edge cases are mostly about mapping each number to the right name. The screen's 0, 8, 20 and 6 must become exactly `STATUS_EMPTY`, `STATUS_PART_ALONE`, `STATUS_ARM_ALONE` and `STATUS_BAD_KEY`. Each case label has to keep the branch that was there before. If I swap two constants, for example 15 and 16 (mount tier and mounts full), the code still compiles but shows the wrong text. Duplicate constant values would show up at compile time as duplicate case labels, which is a useful check. Some branches return null for the second line (blank_part, one_part, bad_material, mounts_full, max_tier), and that has to stay the same.

The guide-tint loop and the `square % 3 * 18` layout still assume a three-wide grid. Naming the count does not make the layout generic. That is fine because the square count is not changing, but the two should not be read as independent.

A test should pin the numeric value of each `BenchPlan` status constant to the integer the screen currently matches. That keeps the translation-key mapping stable for clients and keeps it lined up with what the server sends. It should also assert that `PartPattern.SQUARES` is 9, so the plan's `uses` array and the grid loops keep covering the whole grid.